Two book-viewer screens misbehave. If the reader moves to another page before the current page's image has loaded, the image can arrive while that page is paused. Going back then leaves the loader showing and the media layers missing. An expired or invalid book shows the "invalid book" message but still offers the download and full-screen buttons, which do nothing useful there. Returning to such a page should show its image and layers. The invalid-book view should show only the message and the close button. Turning the phone should keep the same viewer, page and arrows.

In the fragment, the media layers are added through MediaLayerAdditionAsyncTask once the image info arrives. A fragment that is paused probably skips that step. onResume never clears fragmentPaused and never checks whether an image came in while the page was away. So a page left during its load keeps imageInfoGlobal set and gallery_loader_container_view visible for good. The fix belongs in onResume: clear fragmentPaused, and if imageInfoGlobal is non-null while the loader is still visible, start a fresh MediaLayerAdditionAsyncTask. The loader check matters. Without it, every resume of a page that already finished would add its layers a second time.

The invalid-book path in BookViewerActivity hides bottomBar but leaves fullScreenImageView and downloadOfflineImageView alone. I hide both in the same place. The only things left on screen are the invalid_book_text_view message and the close button. In the existing expired-book test I assert that download_offline_image_view and full_screen_image_view are GONE, next to the checks it already makes on the containers and the message text.

Rotation needs the test host to keep hold of the ActivityController rather than just the activity, so AppHost has to store the controller it builds. The test goes to page 2, sets the "+land" qualifier and calls configurationChange on the stored controller. It then asserts with assertSame that the controller still holds the same viewer instance, and checks that the next arrow still moves to page 3. That assertion only holds if the viewer handles the configuration change itself rather than being recreated. I still need to check how the activity is declared for that.

The late-image test is the delicate one. It opens the book through AppHost.openTestBook before the window is shown, so that no image loads. It keeps a reference to the first page's fragment and moves to page 2. Only then does it call AppHost.showWindow, so page 1's image arrives while that page is paused. It waits for that fragment's imageInfoGlobal to be set, goes back with the previous arrow, and waits for that fragment's loader container to reach GONE. Without the onResume change, this wait should never finish.